In the leaderboard screen, the parameter names around loading user stats mislead the reader. The value handed to the leaderboard fetch as the cache time is called `page`. The first argument, which is really the list offset, is called `start`. The flag that decides whether the loading message appears is called `cache`. The flag that marks the immediately returned cached result is called `fresh`. The empty-list text is called `error`, even though it is also used on success. I want the names to say what the values mean and to match the other list fragments, with no change in behaviour, so the paging and caching flow is not misread.

Right now `requestData(start, offset, page, cache)` returns early while a request is running and then calls super with the same four values. It shows "Loading user stats..." only when `cache` is true and passes `page` as the third argument of `fetchLeaderboard`. Every result goes through `showStats` with `start`. Inside `showStats`, the position parameter is also called `page`, and `append` is computed as `page != 0`. So the same word means a cache duration in one method and a list position in the other. The boolean called `fresh` is true for the value that `fetchLeaderboard` returns directly, which is the cached copy, and false for callback results. That is close to the opposite of what "fresh" suggests. `error` receives "No user stats found." on success, `errors[1]` on failure and "" for the cached value, so it is really a no-data message.

I'll rename the `requestData` parameters to `offset, limit, cacheTime, show` and the `showStats` parameters to `offset, cache, noDataMessage`. These names line up with the names `onCacheResult` callers use elsewhere. The notification fragment's `timeZone` becomes `cacheTime`, and its `finalized` and `handle` become `cache` and `noDataMessage`. The profile fragment moves to `offset, limit, cacheTime, show`. Fixing only the comments would leave the confusing identifiers in place. Keeping names consistent across the subclasses of the shared base class matters more than local tweaks. I'll drop the comment that only restated the `if (show)` check. I'll update the `showStats` doc comment so it speaks of offset 0 and the `cache` flag.

This is a pure rename. Every argument keeps its position, the early return on `isRequesting()` stays, and `append` still depends only on whether the first argument is non-zero. The first argument of `requestData` is still the one forwarded to `showStats`. The third is still the one forwarded to `fetchLeaderboard`. The callback bodies only switch from `start` to `offset`.

A test should pin the unchanged behaviour. Offset 0 replaces the list and a non-zero offset appends. The loading message appears only when `show` is true. The directly returned value, even null, reaches `onCacheResult` with `cache` true and an empty message. A successful callback passes false with "No user stats found.", and a failing one passes false with `errors[1]`. `fetchLeaderboard` should receive the third `requestData` argument unchanged.